The group member screen's invite-link sharing is hard to follow and maintain. The code that builds the link calls members with short, unclear names and repeatedly casts a builder field to a Bundle to add parameters, so it is hard to tell what each step does. I want the link-building to read through descriptive calls with no casts. Users should notice no difference: the same link, parameters and share flow as today.

Right now the observer gets a builder from mc.a_2.c().a() and calls c() with the sharehub URI carrying linkUserId and linkType. It then calls b(), whose purpose is unclear and is probably the domain prefix step. After that it casts linkBuilder.e to Bundle four times to putAll the Android, social meta tag, iOS and analytics bundles, and ends with a().b(activity, callback). Nothing in these names says what happens. The comment about putAll overwriting keys is the only hint that the field holds link parameters.

I'll use descriptive members on the same dynamic link service: getInstance(), createLink(), setLink(), applyDomainUriPrefix(), a typed parameters Bundle, and buildShortLink().addOnCompleteListener(). A typed field removes the casts, which were the noisiest part. I could wrap all four putAll calls in one helper, but that would hide the merge order. The order matters: a key repeated in socialMetaTagParameters replaces "apn", and analytics goes in last. So I keep the four calls in exactly today's order. UserLinkShareCallback still goes to the completion listener with webLinkForApp and linkUserId. It implements ba.c_2 and casts the result to mc.c_2, so I need to check that the renamed completion API still accepts a ba.c_2 listener and returns that result type.

Other code probably also calls the old builder names. I'll search the project and update those callers at the same time so nothing keeps using the cryptic forms. A test should pin down the final parameter bundle: "apn", "ibi", "isi" and the analytics "efr" value present. It should also check the overwrite order when keys collide and that the link URI embeds linkUserId and linkType. Finally, the share callback should still be invoked on completion.